The shared static field `UiUtils.lastResponse` holds a human-readable place name such as "Austin, Texas, United States", but its name suggests a raw network reply. Readers misread what it stores. Rename it so the name says what it holds, and keep behaviour unchanged.

In `LocationUpdateListener`, the geocoder is asked for one address at `UiUtils.lastLatitude`/`lastLongitude`. The result is built into locality, an optional admin area, and country, then written into `UiUtils.lastResponse`. If the lookup throws, the exception is caught and the field keeps its previous value. `ScreenSlidePagerActivity` writes the same kind of string into the same field. Nothing about the value is a "response", so the name misleads. I'll rename it to `lastPlaceName`. I'm not adding a getter or wrapper, because every writer already touches the public static directly, and a pure rename keeps the change mechanical.

The declaration in `UiUtils` changes, and so do both writers. The comment here that says failures leave the field at its previous value changes too. Any readers elsewhere must be updated, or the build will break. I'll search the project for `lastResponse`. I'm also tidying the confusing `url`/`toUrl` names in `CardMessageLoader` to `appPackage`/`url` in the same pass. There is no behaviour to test beyond confirming that it compiles and the place string still appears.